Several places open the "AllVideoDownloader" preferences file with a bare 0 as the mode argument, which hides the intent. The code should state the private access mode by its named constant everywhere, so readers see the file is meant to stay app-private.

Right now MainActivity reads the "isUserNew" flag twice, once in the "ComingFromSplash" branch and once in "comingFromViewPrivacyWithDialog". Both times it calls getSharedPreferences("AllVideoDownloader", 0). The literal 0 works, but it is a magic number. A reader has to know it equals Context.MODE_PRIVATE. The same literal shows up in ConfigUtils, App.attachBaseContext, TrendingVideos and AppLanguageActivity, so I want one consistent spelling across all of them rather than fixing only this file.

I am replacing the literal with Context.MODE_PRIVATE. In the Java activity, where the constant is inherited, I use plain MODE_PRIVATE. MODE_PRIVATE is 0, so behaviour does not change. The same file name is opened, and keys like "isUserNew" default exactly as before. A fresh install still shows the privacy dialog because getBoolean defaults to true.

I considered a shared helper for opening the file, but that widens the change. Kotlin files also need the Context import, and that still needs a check. A test only needs to confirm that a value written in one place, such as appLanguageCode, is read back in another.